Parsing a GP 2.2 GET STATUS response with tags goes wrong when a registry entry holds a tag the parser does not handle, such as CF, the implicit selection parameter. Real cards return such tags. They should be skipped so the rest of the entry and the following entries still parse.

The tag loop in UnpackGetStatusGp2_2 has a chain of branches for the tags it knows, with "E3" setting done. Nothing in the chain moves rspData forward for a tag it does not know. So when CF turns up inside an E3 record, nothing consumes it, and the loop probably sees the same tag over and over and hangs. I could throw on unknown tags. But CF is a valid optional tag, and cards may return others, so failing would reject good responses. Instead I add a final else that skips the tag: it reads the length from characters 2 to 4 as one hex byte, doubles it to count hex characters, and drops 4 plus that many. This assumes a one-byte tag and a short-form length, which holds for CF. Longer tags or lengths would still need a look.

In the test I put "CF0100" into the application record between C5 and C4, and raise the E3 length from 25 to 28 to cover its three bytes. The existing assertions should still hold, which shows that C4 and CC after the skipped tag are still read. I add a 5000 ms timeout so that a hang makes the test fail instead of blocking the build.